The find-account-by-email screen no longer matches how the rest of the app reaches shared services. Other screens are moving to one consistent set of names for the app component's accessors, the per-activity inject methods and the socket connection listener's callbacks. This screen still uses its own older names and the old listener package. It should compile against that shared API and behave as before. When the socket connects it should start listening with the scan code. After a successful email lookup it should store the returned port and send the verification code.

Right now FindCountByEmailActivity gets its SharedPrefsStore through prefsStore() on the app component, in initView and again when it handles the account response to save the socket port. It injects itself with a generic inject(this). It implements ConnectionListener from the listener package with onStatusChanged and onSocketMessage. LoginActivity and FriendDataActivity each use different names for the same things: getPhoneHelper, getRealmChatDao or getNetworkHelper, onConnectResult and onMessage. These are all converging on getPrefsStore, getChatDao, a per-activity injectX method, and onConnectStatus and onMessageReceived on a ConnectionListener that now lives in the callback package. This activity has to follow, or it stops compiling.

The fix is a rename only. I point the import at com.qz.lockmsg.callback.ConnectionListener and switch both prefs lookups to getPrefsStore(). I call injectFindCountByEmailActivity in initInject and rename the two overrides. I keep the bodies as they are. onConnectStatus still calls mPresenter.listen(scanCode) only when status is 1, onMessageReceived stays empty, and the port still goes through Integer.valueOf on responseBean.getPort(). I could leave an old-named alias on the component or listener, but that keeps two vocabularies alive, which is the problem I am fixing. The @Override annotations help here: a name I miss becomes a compile error, not a silently unused method.

The activity component and the listener interface need a look to confirm the new method names are declared there exactly. Any other implementers of ConnectionListener and users of prefsStore() probably need the same treatment. A test should check three things: that a connect status of 1 triggers listen with the current scan code and other statuses do not, that a response with errcode "0" stores the port and calls sendCode with the email and scan code, and that injection fills the presenter.